The media key handler does not build against the real Compose and Kotlin APIs. It declares itself as a generic Function, takes a LayoutSpec as its seek target in mode 1, and types the duration limit as StateValue. None of these match the types the screens actually pass or expect. The handler should work as a normal one-argument Kotlin function over key events. In mode 1, a seek key should move focus to the playback control. The project needs to compile and the key handling needs to keep working.

Today MediaKeyHandler handles two modes. In mode 0 it drives a MediaPlayer, seeks forward 10000 ms, and clamps the target to a limit read from source as a state. In mode 1 it drives a VideoView over a list of items. When the position flag is set, it calls LayoutSpec.onSeekKey on source and returns true. The trouble is the vocabulary. The class implements a bare Function, the mode 1 constructor takes a LayoutSpec, and the mode 0 limit is typed StateValue. The rest of the project is moving to the real library types: Function1, Function0, Function2, State, MutableState, Modifier, Brush and FocusRequester. This class has to line up with them or its callers will not compile.

I'll make the class implement Function1, since it is invoked with a single key event. The mode 1 constructor will take a FocusRequester, and the seek branch will call requestFocus on it directly instead of routing through a LayoutSpec helper. That is what the seek key is meant to do: move focus to the seek target. In mode 0 the limit becomes a plain State read through the MutableState cast. The clamping stays as it is, including the no-positive-limit case, where the target passes through unchanged. The mode 1 constructor comment still calls source a LayoutSpec, so it is probably worth a look. Every place that builds the mode 1 handler needs to pass a FocusRequester. Tests should pin down two things. First, in mode 1 with position true, a seek key requests focus and returns true. Second, in mode 0 a seek from 55000 with a limit of 60000 lands at 60000.